When a photo upload fails and the user taps retry on the "发布失败" header, the retry can leave a stray upload header row in the popular list, and tapping post again afterwards may not work. After a successful retry the header should be gone and posting usable again.

On a failed upload, FraPopular shows the retry and close controls and calls showPostRl(View.VISIBLE) only when isPosting() is false. showPostRl scales postRl and adds or removes the header row in onAnimationEnd, depending on the type it was called with. A retry starts a new post and a new animation right away. An animation that is cut short by the next one also reaches onAnimationEnd, so an interrupted "show" can still add the header after the retry began, probably out of order with the removal. The list then keeps a header that no longer matches the state, and the post entry likely stays blocked.

I'll make the failure path always start the show animation, and move the isPosting() check into onAnimationEnd. Removal stays unconditional, and the header is added only if nothing is posting when the animation actually ends. This is safer than checking the flag before the animation starts, because the state can change while the animation runs.

The test should do several things in order. It makes uploads fail by putting a plain file where storage expects a directory, then checks that the header count rises to 2 with "发布失败". Next it deletes the file, taps header_popular_retry and lets the UI settle. It then checks that the header count is back to 1 and that the photo's content is "重来". Finally it resets CommonTool.lastClickTime to get past the click debounce and checks that post can be tapped again.